The view binding classes for our layouts carry no explanation. Nothing says which layout each one binds or what that screen piece is. Nothing explains why inflate works the way it does around attachToParent, or what happens when bind fails. The cart-line binding for view_order_cart_item should explain itself so that readers of crashes and callers understand its behavior without digging into the layout. Behavior must not change.

ViewOrderCartItemBinding wraps a LinearLayout root and one required TextView, item. The inflate method always inflates view_order_cart_item with attachToParent false. It then calls parent.addView itself only when the caller asks. That keeps the parent's layout params, but it means attachToParent true with a null parent fails. The bind method uses a labeled block, missingId. The first child that cannot be found breaks out of the block and leaves its ID in id. That ID is then resolved through getResourceName so that the NullPointerException names the view. The cast of rootView to LinearLayout would throw ClassCastException for a wrong root. None of this is written down, so people reading a stack trace have to work it out.

I'm only adding comments: a class doc naming the layout and saying its one view is required, plus short notes at the inflate call, the labeled block, the cast and the name lookup. I'm keeping the same wording as the sibling bindings so they read alike. I'm not restructuring the labeled-break flow, because it is the established shape across these classes. Since no code changes, there is nothing new to test. At most, an existing test could confirm that a missing item still throws with its resource name in the message.